In LevelLoader, the method that sets any scene on the engine and records it as the current scene is named loadLoadingScene, even though it is the single path for every scene change: the loading scene, the menu scene, the level scene and the scene restored on resume. Its own doc comment says so, but the name tells readers it only deals with the loading screen. That misleads anyone reading the call sites or the tests. The method should have a name that matches what it does, with no change in behaviour.

Today loadLoadingScene takes any Scene, passes it to engine.a, and stores it in currentScene along with scene.getSceneType() in currentType. The doc comment already says every scene change in this class goes through it, so that currentScene and currentType match the last scene passed. The callers bear that out. loadMenuScene, loadLevel, enterLevel and resumeGame each first call it with loadingScene after loadingScene.prepare(). Later, inside a timer callback, they call it again with a new MenuScene, a new LevelScene, or returnScene. Only about half of the calls involve the loading scene at all, so a call like loadLoadingScene(levelScene) reads as a contradiction.

The problem is only the name. The body is already general, so I rename the method to setScene and keep the signature, the public final modifiers and the body as they are. I considered adding a separate method just for the loading screen, since every entry point starts with the same prepare-then-set pair. That would spread scene switching over two methods and go against the comment's promise of one path, so I leave that pattern alone. I also keep the existing comment, because it now matches the new name.

Every call site in the class has to switch to setScene. That covers the loading-scene calls at the start of loadMenuScene, loadLevel, enterLevel and resumeGame, plus the later calls with menuScene, levelScene (in both loadLevel and enterLevel) and returnScene. LevelLoaderTest calls the method directly, so its test method and the call inside it change too. The method is public, so other classes may call it by the old name. I still need to search the project for remaining references, because anything I miss will stop compiling.

The test should fix the method's contract under its new name. After setScene is passed a MenuScene, the activity's engine should report that same scene from getScene(), and loader.currentScene should be the same instance. Checking currentType against the scene's getSceneType() would be a useful extra assertion, but the main point is that renaming changes nothing the existing assertions observe.